PlayContext has some untidy spots that make it harder to read. The setVideoContainer parameter is misspelled "vediContainer". setLastPosition takes a meaningless "paramLong". initJsProxy declares a local jsProxy that shadows the field of the same name, then copies it across. Clean these up so the class reads clearly, with no change in behaviour for callers.

Right now setVideoContainer wraps its misspelled vediContainer argument in a WeakReference. setLastPosition logs and stores paramLong. In initJsProxy, when the jsProxy field is null, it builds a local JavaJsProxy that is also named jsProxy and so shadows the field, assigns it to this.jsProxy, then builds a local SendJsEventHelper from that local and assigns it too. None of this is wrong, but the shadowing makes it easy to misread which jsProxy is meant. I'll rename the parameters to videoContainer and lastPosition, qualifying with this where they shadow fields. In initJsProxy I'll assign straight to the fields and pass this.jsProxy to the SendJsEventHelper constructor. That keeps the order the same: the proxy first, then the helper built from that same instance.

Parameter names don't affect Java call sites, so no other file needs edits. The "lastPostion" typo in the log string is log output, and other code may depend on it. I'll leave it as is rather than quietly change the text. A test only needs to confirm that after initialisation the helper is built with the same proxy instance the field holds, and that the setters still store their values.